Several activities (the live lecture list, live lecture, lecture and gallery detail screens) each carry their own copy of the toolbar code that shows the logged-in student's first name and photo, with the default picture used when no photo exists. HomeActivity already has this logic. The copies can drift apart, so every screen should show the student the same way from a single shared piece of logic.

In LiveLectureListActivity, onCreate builds a UserSession and then, inside an `if (session != null)` block, reads getStudentPic and getStudentName. It loads R.drawable.stu through Glide when the picture path is the literal "null" or empty, and the URL otherwise. It splits the name with `split(" ", 3)` and puts the first word into loginName. HomeActivity has a private showStudent that does the same thing for its own fields, and LiveLectureActivity, LectureActivity and DetailGalleryActivity hold near-identical copies. Rather than add another helper class, I'll turn HomeActivity's method into a package-level static showStudent(Activity, UserSession, ImageView, TextView). The private no-arg version will delegate to it, and each activity will call it. The session null check is dead code because the session was just constructed, so it can go.

After that, this activity no longer needs the Glide, RequestBuilder or Drawable imports. Null picture or name values must still be skipped, and the "null"/empty rule for the picture must stay. A test should pin down three cases: the default drawable for "null" and for an empty path, the URL being loaded otherwise, and only the first word of a multi-word name being shown.